Background work across the plugin is still dispatched through the Application's executeOnPooledThread. That covers login follow-ups, kernel config refresh, telemetry, tool execution, report sending and similar tasks. We want all of these fire-and-forget tasks to run on the platform's shared application executor instead. That gives the codebase one consistent way to send work off the calling thread. It also keeps behavior the same: callers return at once, UI updates still go back through invokeLater, and nothing new blocks the EDT.

In this login/tool-window utility, several places push work off the calling thread with ApplicationManager.getApplication().executeOnPooledThread. These are the user-info fetch in the login listener, the privacy-agreement fetch, refreshKernelConfig, and refreshOpenTelemetry. refreshKernelConfig already guards against the project being disposed before the task starts. The user-info path hops back to the EDT with invokeLater. I want every such call site in the project to go through one consistent mechanism, so I am replacing these with AppExecutorUtil.getAppExecutorService().submit(...) and adding the import.

This is a like-for-like swap, not a redesign. Each task is still fire-and-forget: no caller keeps the returned Future. So exceptions thrown inside a task may surface differently than with executeOnPooledThread, and that is worth a look before relying on it. The refreshOpenTelemetry method reference keeps its explicit Runnable cast so that submit resolves to the Runnable overload and not the Callable one. The isDisposed early return and the invokeLater UI hop stay as they are. After the change, ApplicationManager may only be needed for invokeLater here, so its import probably stays.

The same substitution is needed in the other call sites: the agent tools (grep, glob, ask-user, follow-up, plan mode), the MCP dispatch, the telemetry accept service, the CodeHub report helper, the session-idle handler and GenerateServiceImpl. Tests should pin down three things. Each entry point returns without waiting for the background task. The user-info result still reaches the UI through the EDT. A disposed project skips the kernel refresh.